In TYAttentionFragment, several names are meaningless placeholders that make the code hard to follow. The async-load callbacks onGetAsyncLoadDataCanceled and onGetAsyncLoadDataCompleted take parameters named arg0, object and arg1. The membership check for type-6 micro-BBS entries uses local lists called list1 and list2, which hides which list holds managed boards and which holds joined ones. Please rename these so each name says what the value is. Behavior must not change at all. This is purely to help readers and reviewers.

The fragment implements two async-load callbacks that currently do nothing, and their parameters are called arg0, object and arg1. Elsewhere in the class there is a block for a new micro-BBS whose type is 6. It starts with isQuitJoin set to true. It walks the list from getManageMicroBBSlist and then, only if no match was found, the list from getJoinedMicroBBSList. Each entry is cast to MicrobbsBo and its id is compared with newMicrobbsBo's id. On a match it clears isQuitJoin and breaks. The two lists are named list1 and list2, so a reader has to look up the getters to know which is which.

I'll name the locals after their getters, managedList and joinedList, rather than something generic like firstList. That way the two scans read as "is it managed, else is it joined". For the callbacks I'll use param and result. The completed callback probably receives the request parameter and the loaded result, though that is an inference from the method name and should be checked against the interface. Both bodies are empty, so nothing inside them refers to the old names. Parameter names in Java don't affect overriding, so the @Override annotations still hold.

Edge cases are limited to scoping. I need to confirm the new local names don't shadow fields or other locals already in that method, and that no other use of list1 or list2 in the enclosing scope is left behind. Nothing else needs to change. No test is really needed beyond the code compiling, since null checks, loop bounds and break conditions stay exactly as they are.